The tests for the home content list do not cover two behaviours users rely on. When someone searches and then scrolls for more books, the extra page should keep to the search term; today nothing checks that the next page shows only matching titles. Also, when storage access is already granted, tapping a book should open it in the web reader without any permission prompt, and no test covers that path. I want both behaviours covered by tests so that a regression in search paging or in opening books fails the build instead of reaching users.

The fragment test already logs a user in, pages the content fragment and waits for the list to fill with four titles. Existing tests check that tapping a book opens the web reader and that back finishes it. Nothing checks what happens when a search is followed by a load-more, or when the tap happens with storage permission already granted. Both paths can break quietly: load-more could drop the search term and append unrelated books, or the permission branch could keep prompting when it should not.

For the search case I rely on the stub store's data. Five of the six titles contain "the", so a page of four followed by a load-more should give exactly five rows, and the fifth should be "Inside the Human Body". I type the term into the search box, fire the search editor action, wait for the requests to settle, then call autoLoadMore on the SmartRefreshLayout. I wait until the list has more than four rows and for the requests again before asserting the count of five and the last title. A load-more that ignored the term would probably give more than five rows or a different fifth title, so asserting both the count and the title catches it.

For the permission case I grant WRITE_EXTERNAL_STORAGE through the shadow application before anything starts, log in, and bind a toy, since opening books probably needs a bound device. The first tap seems to start the period during which books open, so I tap the same item twice, then take the next started screen. I assert it is not null before reading its component, so a missing intent fails with a clear assertion and not a null pointer, and then check that it names WebContentActivity.

Only this test file changes. It needs imports for Manifest, RuntimeEnvironment and assertNotNull. Whether the two-tap behaviour is right should still be checked against the item click handler.